The internal access methods on the IFC entity classes have single-letter names: a, b, c, d and e. They are overloaded by arity, so a(ArrayList), a(), a(String, Object), a(String) and a(int) each mean something different. Reading or maintaining the schema classes means memorising which letter does what, and comments such as "must match b()" say nothing to the reader. I want these methods to carry descriptive names across the entity classes, IfcRightCircularCylinder among them, with comments updated to match. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Each schema variant of IfcRightCircularCylinder (Ifc2x3, Ifc4x3, Ifc4) has an Instance class. That class overrides a family of package-level hooks. a(ArrayList) assigns Position, Height and Radius by position from indices 0, 1 and 2. a() nulls listeners, the attribute list, the explicit fields and the inverse sets. a(String, Object) and a(String) store and fetch inverse sets by name. b(String) reports whether a name is a known inverse. b() returns the type names and c() the classes. a(int) sets the step line number, while d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The same names appear in IfcPavement, IfcIndexedPolygonalTextureMap, IfcScheduleTimeControl and the other entity files.

The underlying problem is that the names carry no meaning. Overloading makes it worse: b is both "has inverse" and "type names", and a covers five unrelated operations. Comments already try to cover for this, for example "This must match the order in b() and getStepLine". The positional contract between the loader, the type-name array and getStepLine is exactly the kind of thing a reader needs to see at a glance.

I'll give each method a name that says what it does. That means loadAttributes and clearAttributes, then setInverse, getInverse and hasInverse, then getAttributeTypeNames and getAttributeClasses, then setStepLineNumber, getAttributes and setAttributes, and finally checkAttributes. Adding descriptive wrappers while keeping the letter methods would only double the surface. Comments alone would not fix the call sites either. A straight rename is simpler, and the compiler then enforces consistency. These methods are final and package-private overrides of InternalAccessClass, so the abstract declarations in that base class have to be renamed in the same step. Every caller also needs updating, probably the STEP reader and writer and the model code that wires up inverses. Any file I miss should fail to compile, so I don't expect silent breakage. One risk still needs a look: reflection or string-based lookups of these names. Those would not be caught by the compiler.

Several behaviours must be preserved exactly. Ifc2x3 names the inverse "LayerAssignments", plural, while Ifc4x3 and Ifc4 use "LayerAssignment", singular, and passing the wrong one still falls through to the error path. A list shorter than three entries still throws IndexOutOfBoundsException from loadAttributes, and a wrong-schema entry still throws ClassCastException. checkAttributes still demands only Height and Radius, never Position. getAttributeClasses still names the concrete IfcAxis2Placement3D Instance class for Position but only the interface type for the two measures. clearAttributes still keeps the step line number.

The comments that cite the old letters must be rewritten to the new names. That way, "must match the order in getAttributeTypeNames() and getStepLine" reads correctly. In IfcPavement, the note about checking hasInverse before setInverse or getInverse also becomes meaningful.

For tests, I'd pin down a few things per schema variant. A round trip through loadAttributes and getStepLine with Position, Height and Radius should preserve order. hasInverse should return true for the schema-specific layer-assignment name and StyledByItem, and false for the other schema's spelling. setInverse should throw on the wrong spelling. checkAttributes should report Height and Radius but not Position. Finally, getAttributeTypeNames and getAttributeClasses should have equal length and match the loader's indices. A full-model read/write test over existing sample files should confirm the callers were renamed consistently.